When exporting a dataset with wave bursts to the R text format, a burst is only written if it belongs to the very first row. When a burst starts at a later sample, the writer moves on to the next burst while checking the first row, so the burst is never written. This happens in both the measured (engineering-units) export and the raw export. Each burst should appear directly after the row of its first sample, wherever that row falls in the file, so exported files keep all of the burst data the dataset holds.

In both row loops of RTextFileDataWriter, the measured one and the raw one, there is a pending currentBurst. On each row the code checks whether that burst belongs here. For an L1 Burst it compares getSampleIndex() with i + 1, since sample indexes are 1-based. For an L2Burst it compares getTime() with the row's dateToWrite. If the check passes, the burst is written. After that, whether or not anything was written, the code increments numBurstsRecorded and advances burstIter. So on the first row the first burst is either written or thrown away. Any burst whose sample index is not 1, or whose time is not the first row's time, is lost, and every later burst is then checked against the wrong rows.

The cause is that the writer advances the iterator without first checking that the current burst was written. I'll track whether a write happened for this row and only then bump numBurstsRecorded and fetch the next burst. The other option would be to scan all bursts on each row, but that costs more and would drop the ordered-iterator pattern the loop already depends on. Waiting on the current burst keeps the single pass and assumes, as the code already does, that bursts come in row order.

Some edge cases. A burst that never matches any row now stays as currentBurst to the end, and every burst after it is held back too. Before, such a burst was silently dropped and the next one was tried. That tradeoff is probably fine for well-formed data, but it is worth keeping in mind. Also, numBurstsRecorded now counts bursts actually written rather than rows visited. Whatever reads it probably wants that, though I should check its later use. The L2 time comparison uses exact long equality, which I leave as it is. Both loops need the same edit, since they are copies of each other apart from the raw and measured writers.

The test should add a burst at sample index 3 to a hex dataset and export with the measured writer. It should find the row stamped 00:00:20.000 and assert that the next line is that burst's " BST" header line. That confirms the burst is written after a later row and not only after the first.